SKC (ISIS/Draw sketch) files can hold atom lists and user-assigned valences. When such a file is imported, that information has nowhere to go on the atom, so it is lost. It then cannot be written back or shown. The atom should keep both the list of allowed elements and any explicit valence, and copying an atom should carry them along.

Right now MolAtom keeps its symbol, alias, rgroup, attachment, atom map and two maps of query and plain properties. It has no field for the elements of a LIST atom and none for a valence the user set. The SKC importer, and probably the matching exporter, has no place to put these when reading atom property records. I could push them into the `qprops` or `properties` maps as loose objects. But an atom list is naturally an int array of atomic numbers, and a valence is a small int. Typed fields with getters and setters are clearer and cheaper for readers and writers. So I add `list` (null when there is no list) and `valenceProp` (-1 when unset, since 0 could be a real valence), each with a getter and setter.

The copy method that already copies `aliasstr`, `rgroup` and `attach` from a source atom must copy both new fields too. Otherwise cloned molecules quietly drop them. The array is shared by reference, not cloned. That is fine only if callers replace it rather than changing it in place, so I should keep that in mind. The SKC importer still has to fill these fields. Round-trip tests written record by record should check that a list atom and a valence survive import, and that a copied atom keeps them.